When the protocol asks for trace logging on some categories and later changes or clears that list, those loggers do not return to their real previous state. A category listed twice stays at TRACE forever, and categories that inherited their level end up pinned to a fixed level. Restores should leave loggers exactly as they were.

Today, on each change of the category list, the init block first restores the saved levels, clears categoriesOldLevels, and then for every requested category saves logger.effectiveLevel and sets TRACE. There are two problems. If a category appears twice, the second pass saves TRACE as the "old" level, so the restore never undoes it. And effectiveLevel is the resolved level, possibly inherited from a parent, so restoring writes it back as an explicit level and the logger stops following its parent.

I'll iterate over categories.distinct() so each logger is saved once, before it is changed. I'll record logger.level, the explicitly set level, which can be null, so the map becomes HashMap<String, Level?>. The restore loop probably assigns the saved value back to logger.level; I need to check that a null there cleanly resets the logger to inheritance. A test should send a list with a duplicate category and one category with no explicit level, then an empty list. It should check that both loggers end up with their original explicit level (null for the second) and their original effective level.